The shop menu carries per-item "pressed" state for buying coins and bombs that nothing acts on, and the purchase routine has a branch that changes the shared buy sprite's frame on the game screen whenever the coin icon flag is set. The menu should only track state that matters and should not alter game-screen visuals from its purchase handling.

When an item is tapped, the touch handler works out `selectedItem` from the y position and, for item 1 or item 2, sets `buyCoinsPressed` or `buyBombsPressed` to true and then calls `purchase()`. Both flags are also reset to false during initialization. Within this file I find no place that reads either flag: `purchase()` appears to act on `selectedItem`. So they are write-only state and can go, along with their assignments in initialization and in the touch handler. Other classes could still touch them, so I need to check the project to confirm that.

`purchase()` also has an else-if on `coinIconPressed` that calls `MelnoVio.GameScreen.buySprite.setFrame(1)`. That reaches into another screen's sprite from the shop's purchase path. I am removing that branch but keeping the `coinIconPressed` field and its reset, because other code in this class probably still uses it for its own handling. The insufficient-funds path and the try/catch stay as they are. A test should confirm that tapping item 1 or 2 still runs `purchase()` with the correct `selectedItem`. It should also confirm that when `coinIconPressed` is set, purchase handling no longer changes the buy sprite's frame.